In ConnectionDetailHeadAdapter.onCreateViewHolder, the inflated ConnectionView is held in a variable named `obj`. The name says nothing about what it holds and makes the method harder to read. It should get a name that says it is the inflated view. Behaviour must not change.

Right now onCreateViewHolder inflates haf_view_connection_detail_head and casts it to ConnectionView. It stores the result in `obj`, turns off walk info and clicking, sets MATCH_PARENT (-1) layout params for both width and height, and wraps it in a HeadViewHolder. Everything works. The only problem is the vague name `obj`, which hides that this is the view the holder wraps. Other classes in the project are probably getting the same kind of cleanup, where placeholder names give way to names that say what the value is.

I'll rename it to `view`, since the inflated layout is exactly that and HeadViewHolder takes it. A longer name like `connectionView` would also work, but the method is short and the cast already states the type. This is a local rename with no behaviour change. The existing comments stay as they are. No new test is needed, and any existing adapter tests should pass unchanged.